The coroutine dispatcher helpers for background, IO and UI work are exposed as getter functions, so every call site has to write things like withContext(getUI()). They should read as plain properties instead. The test-dispatcher override must keep working exactly as it does today.

Today the coroutine helpers file defines getBG, getIO and getUI as functions. Each one returns defaultDispatcher when it is set, and otherwise falls back to Dispatchers.Default, IO or Main. Callers such as ReviewTransferBalanceViewModel, SalesBalanceViewModel, AddCreditCardViewModel and OAuthDialog import getUI and call withContext(getUI()). The function-call form is noise, so I want to read these as properties named BG, IO and UI.

I can't make them plain vals with initializers. The value would then be captured once at class init, and a later setTestDispatcher would no longer redirect them. The documented behaviour that one override redirects background, IO and UI alike depends on evaluating at every access. So each becomes a val with a custom get() that repeats the same elvis expression.

Every import and call site has to switch to the new names. I need to search the project for any remaining getBG, getIO or getUI uses. A test should confirm that setting the test dispatcher after first access still changes what UI, IO and BG return.